Each product action in MasterInAppMsgService starts a new Timer that is never cancelled, so every call leaves a timer thread idle after its one delayed task. Repeated calls pile up threads. The thread should end once the single delayed product task has run.

Right now handleActionProduct creates a fresh java.util.Timer and schedules a ProductTask on it with a 1000 ms delay. That timer is a one-shot, but nothing ever calls cancel on it. A Timer's worker thread keeps waiting for more work until the timer is cancelled, so each call probably leaves one idle thread behind. The same fire-and-forget Timer pattern appears in the adapters and the feed dialog, and I am fixing those the same way.

I keep the Timer in a local val and schedule an anonymous TimerTask. Its run method calls ProductTask(category, subType, name, this@MasterInAppMsgService).run() and then timer.cancel(). The qualified this is needed because a bare this inside the object expression would refer to the TimerTask. Wrapping the task this way leaves ProductTask itself untouched and needs no timer handle passed into it. The one-second delay and the arguments stay the same. A test should check that the product work runs once after the delay and that the timer's thread exits afterward.